The progress-indicator button content is typed against its own Function3, colour, composer and modifier types. Its callers and the helpers it calls now use different types, so it no longer lines up with the rest of the button components. It should accept and pass the same types the rest of the project uses, while behaving exactly as before.

ProgressIndicatorContent implements functions.Function3. In invoke it unpacks the colour as a graphics.ColorValue, reading .value, casts the second argument to runtime.Composer, and builds from ui.ModifierFactory.Default. It then hands the modifier and composer to c_2.j and B_2.b0, which probably expect different types. Sibling classes such as ButtonWithLabelContent, IconPreview and ToggleIconContent are moving to kotlin.jvm.functions.Function3, with i0.t_2 for the colour, P.p_2 for the composer and b0.m_2 for the modifier. This class has to follow so the casts and calls agree with its callers. The meaning of those short names is unclear, but they are what the neighbouring code uses.

I could keep the old types and convert at the boundaries, but that adds wrapping for no benefit and diverges from the siblings. Instead I'll swap the imports and the three casts and leave the logic alone. The skip test ($dirty & 17) == 16 with isSkipping(), the replace-group key 1381181618, the size of 72 and the $showSpinner branch all stay the same. The core.UnitValue import stays. The @Override comment still mentions functions.Function3, which is harmless. I still need to check that whoever constructs this class passes matching types. A test should confirm that the class compiles and that each $showSpinner value still draws its indicator in the captured colour.